The screen that displays a generated or scanned QR code no longer builds. It imports ad, barcode and QR classes from short package names that the project does not provide, and it calls helpers for saved-state flags, EAN/UPC detection, bitmap encoding, night mode, character counts and timestamps in forms that no longer match the project's helpers. The read and generate screens are moving to the real ZXing, Google Mobile Ads and klock packages and to the project's shared helpers. This screen needs the same treatment so the app compiles and behaves as it does now.

Right now this activity imports `AdRequest` from `ads`, the barcode classes from `barcode`, the error-correction levels from `qrcode`, `Constants` from `constants`, and `getBooleanExtra`, `isEanOrUpc` and `timestampString` from `extensions`. None of these resolve any more, so the file does not compile. The read and generate activities are being moved to `com.google.android.gms.ads`, `com.google.zxing`, `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, klock's `DateTime`, and the helpers under `app.extensions` and `app.qrutil.QrUtils`. This file has to follow them, or it is the one screen that breaks the build.

The ZXing and ads changes are only package renames, because the class names and enum constants stay the same. The helper calls need more care. In the other activities `getBooleanExtra` is called with the activity as its first argument, `getBooleanExtra(this, savedInstanceState, key, default)`, so each of the five flag reads in `onCreate` changes to that form. I also need to keep the rule that saved state wins over the intent. Probably that still holds inside the helper, but it needs a look. `isEanOrUpc` comes from a `BarcodeFormatExtKt` holder and takes the format as an argument, so the branch becomes `isEanOrUpc(format)`. `QrUtils` exposes `encodeBarcode` rather than `encodeAsBitmap`. I keep the same arguments, including the 240x120 size for EAN/UPC and 240x240 for QR, and I still need to confirm the parameter order matches.

Two other calls change from method style to property style. `isModeNight()` becomes the `isModeNight` property, which `BaseActivity` probably exposes. It is used for the broken-code placeholder and for the 0.75f alpha dimming, which runs on both the success path and the `WriterException` path, and that ordering should stay as it is. `getCountWithSpace()` becomes `countWithSpace`, the way the generate screen already reads it. The empty check (== 0), the over-500 rejection and `updateCharCount` keep their exact comparisons.

The timestamp needs the most thought. The save path builds its time string with `timestampString(Constants.TIMESTAMP_FORMAT)`. The read screen is switching from its own `Constants.DATE_FORMAT` call to `toSecondsString(DateTime)`. I could keep a local format constant, but then entries saved from this screen might not match entries saved from the other screens. Using the same `toSecondsString(DateTime)` call keeps every stored `QRCode` on one format. I still have to check that any code that sorts or parses these strings accepts what `toSecondsString` produces, and that entries already stored in the old format still display.

I am not changing the control flow: the early returns for a duplicate, empty or oversized entry, the UTF-8 `toByteArray()`, the hiding of the EC level picker for EAN/UPC, and the disabling of `ecLevelGroup` when encoding fails. All of these stay as they are. Some files are still being migrated, so I should check that nothing else in this activity uses the old packages, and that the `QRCode` constructor used in the save path still accepts a string timestamp.

For tests, the first check is that the module compiles. After that, a test should pin down that an EAN or UPC format shows `barCodeView` at 240x120 and hides the level picker. A QR format should show `qrCodeView` at 240x240. An encoding failure should show the broken icon that matches night mode and disable the level group. In night mode the alpha should be 0.75f either way. Saving empty text or text over 500 characters should show the matching dialog and store nothing. A successful save should store a timestamp in the same format the read screen produces.